When a POI's content has two gallery paragraphs on the same line, the parser strips everything from the first gallery to the last, including real text between them. Only the gallery paragraphs themselves should be removed, so the first paragraph and description keep their text. The h5 heading that becomes the opstina value should likewise stop at its own closing tag.

Right now DataParser strips gallery blocks from both content and contentEn with a greedy pattern from the opening gallery paragraph to the closing one. The existing comment already admits the flaw: because .+ is greedy and stays within one line, two galleries on a line get merged into one match, and the text between them disappears. Feed content often sits on one line, so a paragraph like "Tu." sandwiched between two galleries is lost. The first paragraph, which is extracted afterwards, then comes out wrong. The opstina regexp has the same shape, so a line holding several h5 headings would capture from the first open tag to the last close tag.

Making the quantifiers reluctant fixes both. Each match then ends at the nearest closing tag. I'd rather do that than parse the HTML, because the rest of the parser already works with regexes. I'll reword the comment so it no longer describes the cross-gallery removal. For the test, the "near" entry's content gets a gallery before and after "<p>Tu.</p>". The test asserts that its first paragraph is exactly that text and that opstina is still "Stari grad".